When a document mark is saved without choosing a score, the app shows "必须选择好分数才能提交！" but then closes the mark form anyway and opens the mark log, so anything the user typed is lost. The reply screen behaves the same way with an empty title. Both refusals should keep the user on the form so they can fix the input and submit again.

In DocMarkActivity's save handler, a missing score (rtype == -1) gives an empty grade. That branch shows the toast but does not return. Whatever follows the if/else still runs, and the current test confirms the result: the activity finishes and MarkLogActivity is started. DocReplyActivity has the same flaw for a blank title. There the else branch calls finish() itself, yet the old test still expected ReplyLogActivity to start after a refusal, so code after the block probably opens the log. The fix is to return right after each toast. I could instead move the trailing navigation into the else branches, but an early return is smaller and makes sure nothing added after the block later can run on a refused submit.

The mark test needs to prove the form really stays. It should type a reason into MkepInput first, so there is real input that would be lost, and then click save. It should check the toast, then assert that isFinishing() is false and that getNextStartedActivity() is null. The reply test gets the same pair of assertions for a whitespace title. The old assertions that checked log rows after a refusal no longer apply and should be replaced.